The video list adapter no longer fits the rest of the video tab. Its more-menu listener has the wrong type. Its lazily created LiveData and observer are not typed as LiveData and Observer. It builds the ad lifecycle observer and reads the ads setting in ways that no longer match those classes. It also gives callers no way to reach the list differ behind it. The adapter should build and work with these pieces again, so the video list, its row menus and the ad observer keep working.

Today `moreMenuListener` is typed as `LocaleListWrapper`, but the row's more button is handled by `ListActionHandler`, so I retype it. `viewModel` and `observerLazy` come from `ViewUtilsBase.newLazy` and are not exposed as `MutableLiveData` and `Observer`. That matters because the fragment teardown calls `adapter.viewModel.value.removeObserver(adapter.observerLazy.value)`. I switch both to Kotlin `lazy` blocks that invoke `ProviderFactory(14)` and `ProviderFactory(15)` and cast the results. The observer factory no longer takes the adapter, and I still need to confirm that `ProviderFactory(15)` builds the right observer without that reference. If a factory ever returns a different type, the casts fail on first access, so a test should touch both values once.

When a wrapper's context is a `FragmentActivity`, I now build `AdLifecycleObserver(it, emptyList(), null)` instead of passing a `WeakReference` and `factoryJob`. I read `GlobalConfig.isAdsEnabled` in place of `adsEnabled`. The teardown in VideoListFragment now removes the observer from `activity.lifecycle` rather than clearing an item list, and the two sides have to agree. The existing `removeObservers(it)` before observing stays in place, so several wrappers still leave one observer per activity. Last, I expose the adapter's `items` as its differ for callers that submit lists. A test should check that attaching then tearing down leaves no observer on the activity or the LiveData.